A security's tax value sometimes comes out one franc too low. It is meant to be rounded down from the product of quantity and Kursliste value. But 200 units at 18.40 give 3679 instead of 3680, and that shortfall carries into the securities total, the declaration's annex total and the printed barcode. The tax value should be the exact decimal product, rounded down.

The valuation processor multiplies the base (the quantity) by the entry's Steuerwert in double arithmetic. If there is a rate, it divides by 100.0 and multiplies by the rate. It then applies Math.floor. For 200 × 18.40 the double product is 3679.9999999999995, so flooring drops it to 3679 when the real value is 3680. The rule of always rounding down is right. The problem is applying it to a binary approximation. Adding a small epsilon before flooring would hide this one case but could push true fractional values over a boundary. So I will do the arithmetic in BigDecimal instead. I build the operands with BigDecimal.valueOf, which takes the shortest decimal string of the double, so 18.4 becomes exactly 18.4. For the rate I shift the decimal point left by two rather than divide. I floor with setScale(0, RoundingMode.FLOOR) and hand back a double. The date-window check and the clearing outside the period are unchanged.

The printed barcode's expectation for that holding has to change from 1839 to 1840. A test in TaxDataTest should pin two things down. It should use a valor priced at 18.40 with quantity 200 and expect 3680, and quantity 3 on the same valor and expect 55, which shows the floor still truncates real fractions. It should also check that the securities total and the declaration's annex total become 3735.